Our popups build their XPopup configuration through unclear names such as `f_2.a` with single-letter setters `c`, `d` and `a`. Nobody can tell what these do without digging. Each `showP` should use the library's public, named builder API, so the intent (non-dismissible popup) reads clearly.

In `CenterTwoButtonPopup.showP`, the code creates an `f_2.a` from the context, calls `c(false)` and `d(false)`, hands the popup to the builder with `a(this)`, then calls `show()`. The names say nothing about behaviour. Several sibling popups follow the same pattern, including `CenterFatiguePopup`, `CenterSingleButtonPopup`, `CenterAgreementDialog` and `PickerviewPopup`. Across them, `c` maps to `dismissOnBackPressed`, `d` to `dismissOnTouchOutside`, and `a` to `asCustom`. `BottomPopRemark` also uses `b`, which maps to `autoOpenSoftInput`. The listener types `f.f.a.h.a` and `f.f.a.h.c` correspond to `OnCancelListener` and `OnConfirmListener`.

I'll switch the import to `com.lxj.xpopup.XPopup` and use `XPopup.Builder` with the named methods. I'll keep the same false flags and the same order: configure, then `asCustom(this)`, then `show()`. I'm not redesigning the show flow, just renaming to the real API, so behaviour should stay identical. I need to apply this to every popup that still imports from `f.f.a` and check that none are missed. A test should confirm that back press and outside touch still don't dismiss this popup.